Every game screen carries its own copy of the per-frame drawing and of the end-of-round result display. The menu screen's copy has already drifted: it never marks the message slot dirty. All screens should draw the frame and show the round's result the same way.

Today the menu, map, player and settings screens each repeat the same frame drawing: pollMoreGames, refreshScreen, then SequencePlayer.drawMessage while autoPlay and SequencePlayer.running hold. After the last stage they each build the footer into msgSlot with 32767 and endRound(hitCount), hide panelSlot and show msgSlot. The map, player and settings versions also call markDirty(msgSlot). The menu's case 3 does not, so its result panel probably does not get repainted reliably. That gap is the kind of drift that copy-paste invites.

I'll put both routines in GameState, which every screen already extends, and have each screen call them. Only the state numbers differ between screens, so those stay with the callers. Passing hitCount keeps endRound's input unchanged. For the menu, this does change behaviour: it gains the markDirty. A test should check that after the final stage, every screen hides panelSlot, shows msgSlot and marks it dirty. It should also check that the key hint is drawn only while the demo or tutorial is playing.